The editor's round-trip test in MainLabEditorTest repeats work that belongs to the list screens. It walks both the sticker list and the lab list through system back and through each screen's own back button. It also checks the flags on the intent that returns to the editor. Those back-navigation details should be checked once, in the lists' own tests. The editor test should keep only what concerns the editor: after returning from either list, the editor stays open and its sticker is kept.

Right now the loop in MainLabEditorTest makes four passes. `pass / 2` picks either the add_sticker or the select_lab button. `pass % 2` chooses between onBackPressed and clicking btnBack or backCake. Each pass also asserts that the intent the list starts carries CLEAR_TOP | SINGLE_TOP. That claim is about how LabStickerActivity and LabListActivity leave, not about the editor. LabListsTest already runs both back paths for both lists and checks that the started intent targets MainLabEditor. I'll move the flag assertion and its comment there, reading the intent once, checking the component and flags, and adding the Intent import.

The editor test then drops to two passes, one per button. Each pass opens the list, uses system back, and feeds the list's result code back through receiveResult. What it must still pin down is that the editor is not finishing and the frame still holds one sticker after each return, which the existing assertions cover. I'll add a short comment pointing to LabListsTest, so nobody puts the button-back path back here.